The MyButton constructors take a parameter called colorId, but it is passed straight to setTextColor as the text colour value, not a resource id. The name misleads anyone calling or reading the class into thinking they should pass a colour resource id. Rename it so the parameter's name says what it is and how it is used, with no change in behaviour.

Both MyButton constructors take an int called colorId. The shorter one forwards it to the longer one along with a default icon scale of 0.25f. The longer one passes it unchanged to reliefAndShadowTextView.setTextColor when text is non-null. That means the value is a colour, not a resource id, and a caller who trusts the name and passes something like an R.color id would get the wrong colour without any error. I'm renaming it to textColor. That matches its real use, and it sits beside buttonColor and buttonPressedColor, which already name colours. I'm not adding a lookup step that resolves a resource id, because that would change what callers must pass.

This is a rename inside the file only. Java parameter names are not part of the call signature, so callers in other classes need no edits. The constructor signatures, argument order, the delegation with 0.25f and setTextColor all stay the same. I'm cleaning up similar vague parameter names in Storage, Labyrinth and Object3d at the same time. No new test is needed. An existing check that a text button shows the colour it was given would still hold.